In the hot-poems fragment, the code that builds the lunar calendar line is hard to follow. It passes bare numbers (889, 804, 805) to the lunar calendar lookups and stores the results in names like animal, day1 and d1, which do not describe what they hold. The network-status label helper uses s1, s2 and s3 in the same way. I want these names to describe their contents and the numbers replaced with meaningful references, so the date line and labels can be maintained safely. What the user sees must not change.

Today the lunar branch creates a LunarCalendar and calls getText(889), storing the result in a variable called animal. It appends that after the chinese_calendar string. It then reads get(804) and get(805) into day1 and day2. If today's day equals day1, it appends " · " and getText(804). Otherwise, if it equals day2, it appends " · " and getText(805). The name animal is misleading, and the bare numbers say nothing about which calendar fields are being read. updateNetworkTexts has the same kind of problem: s1, s2 and s3 hold the querying, network-disabled and refresh strings, and optionally convert them to traditional Chinese, before setting loadingText, netRefreshText and refreshButton.

My plan is a pure readability change. I will refer to the fields through named constants on LunarCalendar: LUNAR_DATE for 889, SECTIONAL_TERM for 804 and PRINCIPLE_TERM for 805. I still need to confirm those constants exist with exactly those values, because a mismatch would quietly change the date line. The locals become lunarDate, sectionalTermDay, principalTermDay and termName. I prefer this to leaving the numbers with a comment, because a comment can drift away from the code. Pulling the branch into a helper would grow a rename into a restructuring, so I am not doing that. The existing comment about the optional suffix still holds and can stay. The network labels become loadingLabel, networkDisabledLabel and refreshLabel, the same names I am using in the other fragment that builds these labels, so the pattern reads alike everywhere.

Behaviour has to stay identical. The if/else-if order matters: when the day matches both values, only the sectional-term text is appended, and I must keep that. The traditional conversion still runs on all three labels when traditional is true, in the same order, before each setText call.

No other callers depend on these local names. A test should pin the exact lunar string for three cases: a day matching the sectional term, a day matching the principal term, and a day matching neither, where there must be no " · ". It should also check that the three network labels are converted to traditional Chinese only in traditional mode.